The import-handler IntoMap factories expose every handler as ImportHandler<Importable, ?>. That pins the first type argument to Importable, which is a poor fit for handlers whose input type is more specific. The shared map type should leave both type arguments open, and every factory should agree on it.

The factory for PriorityImportHandler currently implements Factory<ImportHandler<Importable, ?>>, and its doc comment names the same type. Its siblings for limitation, linked item, observation, common observation, status, trade and status transition handlers do the same. In the status, trade and transition factories, get() and the static provide method also return ImportHandler<Importable, ?>. Fixing the first argument to Importable probably forces a cast or unchecked widening in the module's bind methods, since ImportHandler<Specific, ?> is not a subtype of ImportHandler<Importable, ?>.

Switching to ImportHandler<?, ?> makes the map value type honest. Every one of these factories has to move together, or Dagger will see mismatched multibinding keys. The module's @Provides and @IntoMap signatures and the consumer that injects the map probably need the same change; that still needs a look. Consumers can then no longer pass an Importable straight in, so a dispatch site may need its own cast. A test should assert that the injected map still holds every handler under the wildcard type.